The view models keep their UI state in a project-specific state cell type, `store.StateCell` (another file uses `flow.StateCell`), rather than the standard coroutines state flow. `StateHolder.state` and `PaymentViewModel.flow`/`state` are now being moved to `MutableStateFlow`. The action dispatch code still declares and casts these fields as `StateCell`, so it no longer matches the field types. Bring the dispatcher in line so that it reads and updates view-model state through the standard state flow type. Behaviour must stay the same: same reads, same retry-until-applied updates, same conditions.

This dispatcher switches on an index and calls into different view models. In several branches it takes a view model's state holder into a local typed `StateCell`, or casts a store's flow to `StateCell`, and then calls `getValue()` or runs a compare-and-set retry loop on it. The affected places are the payment branches (cases 1 and 4), the two continue-sheet branches that read `store.flow`, and the authentication branch. In `StateHolder`, `state` is being changed to a `MutableStateFlow` built with `MutableStateFlow(initialState)`. `PaymentViewModel.flow` likewise becomes a `MutableStateFlow(PaymentViewState())`, with `state` aliasing it. The local declarations and casts here still say `StateCell`, so they have to follow. Otherwise the assignments do not type-check, or the casts fail.

The fix is to retype each local and cast as `MutableStateFlow` and to swap the `store.StateCell` import for `kotlinx.coroutines.flow.MutableStateFlow`. One alternative is to keep `StateCell` as an adapter wrapping the flow. That would leave two state abstractions alive and force extra wrapping at every call site, so I would rather use the standard type directly. `MutableStateFlow` has `getValue`, `setValue` and `compareAndSet`, so the retry loops and reads can keep their shape. I am assuming the loops use `compareAndSet` and I still need to confirm that.

The edge cases are in the comments and must not shift. In case 1, `mandateInfo` is read once before the update, and nothing happens when it is null. Case 4 passes false where case 1 passes true, and each retry copies the latest value. In the continue branches, a state that is already `done` runs `onDone` and launches nothing, and an empty `selection` launches no request. The authentication branch retries until its update wins. One thing to watch is equality. `MutableStateFlow` uses equality for `compareAndSet` and conflates equal values. That probably matters only if `StateCell` compared by identity, which still needs a look. The data-class states compare structurally, so an update that produces an equal value is a no-op on the flow.

Other files need the same treatment. `SwitchDispatcher` still uses `flow.StateCell` for `items` and `trailingIcon`, and the `Store` constructor and any remaining `StateCell` users probably need a check too. Tests should cover several things:
- the mandate job receives the pre-update snapshot and is skipped when the mandate is null;
- the busy flag is set true by case 1 and false by case 4;
- `onDone` runs instead of a request when the state is done;
- no request is launched for an empty selection;
- concurrent updates to the authentication state are not lost.